The shared helper class in com.pelrofen.camcard is called simply `Util`. That name says nothing about what the class is for. It also reads ambiguously next to the many other `*Util` classes in the app, such as `BindUtil`, `CardInfoUtil`, `CardUpdateUtil` and `MyCardUtil`. The class should be renamed to `CardUtils`, and every caller across the app should refer to it by that name. Logging, my-card lookup, bitmap storage and account checks must keep working exactly as before. The goal is clearer naming and easier navigation, with no change in behaviour.

MyCardUtil imports com.pelrofen.camcard.Util and calls several of its static helpers. It uses `error` and `debug` in compareToMyCard and isSimilarString2. It uses `getDefaultMyCardId` and `debug` while building the my-card data array. It uses `info` when logging the id in the addSyncState path. The same class is also used from FastCreateMyCardActivity, MainActivity and CardInfoUtil, for orientation, account log-out checks, bitmap storage, pinyin sorting and available space. The problem is only the name: `Util` is too generic and is easy to confuse with the package's many purpose-specific *Util classes.

I'm doing this as a plain rename of the class to `CardUtils`, with each caller's import and call sites updated. I considered keeping a deprecated `Util` that forwards to the new class. That would leave two names for the same helpers, and the rename would never really finish. Since all callers live in this app, a single sweep is cleaner. In MyCardUtil that means swapping the import and replacing each `Util.` prefix with `CardUtils.`. Arguments, log tags and messages stay as they are. The control flow, including the mycard < 0 early return, the hardcoded "mycard_5d_id" override and the CompareStr threshold, is untouched.

Edge cases are few. I need to make sure no other class named `CardUtils` is already imported in any of these files, or the names would clash. I also need to find every `Util.` reference in the project, including ones in files I'm not editing by hand and any reflection or string-based references. After that, a `Util` identifier should appear nowhere else in the project. There's no new behaviour to test. A full compile is the main check, and the existing tests should pass unchanged. A quick run of the my-card flow would confirm that getDefaultMyCardId and the logging still resolve.